GetAllWallboxes still depends on the old `outcome.Result` and `apiresult.Result` packages. Other privorio use cases now use `app.result.Result` for repository calls. This one should follow the same layout so it keeps compiling and stays consistent with the rest of the module.

GetAllWallboxes calls the privorio repository with forceRefresh and maps the repository result to the use case's own result. A Failure passes its error through. NoContent becomes a generic ApiErrorBase error, because the system listed privorio ids, so an empty answer is wrong rather than an empty list. Success carries the data through. The repository result types now live in `app.result.Result`, and sibling use cases already import that package. The use-case-facing Result with Success/Error is probably now `app.binding.adapters.Result` instead of `outcome.Result`.

Both types share the simple name Result. I keep the imported one for the returned value and fully qualify the repository variants as `app.result.Result` in the when branches. That avoids an import alias and matches the existing style. The mapping itself must stay identical. A test should pin down all three branches, especially NoContent mapping to a Generic error.